The benefit activity on the pad reads the union id through the old `UnionIdUtils` helper. Other SDK modules are moving to a single platform-level source for the union id. This screen should read from that same source, so its 1001901 event reports the same unionId as the rest of the SDK.

Right now `HWPadReceiveBenefitActivity` handles `mReceiveActivityBenefit` by calling `UnionIdUtils.getUnionId()`. It puts the result into `unionIdSet` under "unionId" and sends that with the 1001901 event. The comment there says statuses other than 0 and 1 still send the event with only unionId. So whatever the accessor returns is the one value every status reports. The companion `HWPadGetBenefitActivity` and `AccountJsModule` are switching to `PlatformComponent.unionId`. If this activity kept the old helper, the two pad benefit screens could report different ids.

I'll swap the import and the single call site and leave the map construction and status handling alone. `PlatformComponent` may return null or empty before an id resolves. The map is typed `Any?`, so a null value still fits, but I still need to check how the event sender treats it. A test should pin that a non-0/1 status sends 1001901 carrying the same unionId `PlatformComponent` reports.